When a main module tab item is initialized while the tab bar is collapsed, it shows the expanded (default) selected or unselected look instead of the collapsed one. Initialization should land directly on the collapsed variant when the bar is collapsed, so tabs match their surroundings without a visual jump.

Right now initData in MainModuleTabItemView sets selectThemeEnum from data.isSelectedTheme and then always calls jumpToState with R.id.default_selected or R.id.default_unselected. The doc comment says this is deliberate ("regardless of themeEnum"), but it means an item bound while collapsed renders in the expanded layout until some later transition moves it. There is already an isCollapsed() check and collapse_selected and collapse_unselected states, so I can pick the state from isCollapsed() at init time. I'll keep jumpToState rather than animating, and still not call onChangeToState, because initData is a silent reset and not a user-driven change.

The selection branching and the visibility = VISIBLE line stay the same. Only the state id changes, and I'll update the comment to match. Null data still goes down the unselected path. I should probably check that isCollapsed() gives the right answer during binding, before the view is attached to the collapsing container. A test should pin down all four cases: selected or unselected, each in collapsed and expanded mode, landing on the matching state id.